The product shopping cart response model is missing the types for most of the cart payload: member point and dollar-tr point balances, multimedia, promotion codes, cart line items with their tags, the delivery method, offers, remarks, line-item vouchers and plain vouchers, and the wrapper keyed by the server's cart result. Without them, that part of the server JSON cannot be turned into objects or passed between screens in a Bundle. I want these nested parts modelled in the same nullable, Parcelable, tracking-aware style as the campaign and by-guid cart responses, so product carts behave like the other carts.

Today GetShoppingCartForProductResponse holds the outer response and an inner cart class that ends with voucherAmtTotal and extends BaseTrackingResponse. The nested shapes that cart payload needs are not declared in this class, so the JSON for points, line items, offers, vouchers and the result wrapper has nowhere to land. The sibling response models for campaigns and carts by guid are getting the same treatment, and I want this file to follow their conventions: Gson annotations on every field, @Parcelize on every class, and nullable types throughout.

I will declare each shape as a nested data class inside the response instead of pulling in the similarly named classes from the campaign or by-guid models. The field sets differ. The campaign MultiMedia, for example, carries only file path, id and type id, while the product one also needs description, name and url. Sharing one class would either lose keys or make every cart pretend to have fields it never sends. Keeping the classes nested also keeps the SerializedName keys next to the response they belong to.

For the base types I am following what the server data needs, not making them all uniform. The point structures, MemberPoint and MemberPointDollarTr, are plain Parcelable. Items that feed tracking extend TrackingResponse or BaseTrackingResponse. Some, like ShoppingCartOffer, ShoppingCartRemarks, Tag and Voucher, also list Parcelable explicitly. MultiMedia and ShoppingCartDtl rely on TrackingResponse alone, so TrackingResponse must itself be Parcelable for @Parcelize to accept them. That is probably true, but I still need to check it. Parcelize writes only constructor properties, so any state held in those base classes will not survive a Parcel round trip.

There are several JSON traps I want to leave comments on. The key "member_point_to_redeem_products" is a whole object at cart level but a Double inside MemberPoint, so moving that field between levels changes its JSON type. "member_point_dollar_tr_to_redeem" appears both inside MemberPointDollarTr and directly on the cart, and Gson fills each copy on its own. Nothing keeps them in step. The server sends both "is_enable" and "is_enabled" on line items, so ShoppingCartDtl keeps two separate fields. Its tag and multimedia lists allow null elements. ResponseResult must spell "Get_Shopping_Cart_For_Product" with the server's exact casing, or the field stays null. The capitalised MultiMedias property on ShoppingCartDtlVoucher is an odd name, but its key is what matters to Gson.

ShoppingCartDtl is the one class where every parameter gets a default. That gives Kotlin a no-argument constructor that Gson can call, so keys missing from the JSON keep those defaults rather than coming back null. The other classes have no defaults. Gson allocates them without running Kotlin's null checks, which is why every field is declared nullable. The StabilityInferred and TrackingResponse imports come along with this. The Compose import looks unused here and probably needs a look later.

A test should parse a representative product-cart JSON through the same Gson setup the app uses. It should assert that the result wrapper resolves, that line items, tags, multimedia, offers and vouchers fill in, and that null list elements are tolerated. It should also check that the two point levels read their distinct types and that is_enable and is_enabled land separately. Next, it should drop keys and confirm the nested fields come back null while ShoppingCartDtl keeps its defaults. Finally, it should write a populated cart to a Parcel, read it back, and check equality on the constructor properties.